When a request returns a 401, the code in OffersFavoritesListTask and its sibling tasks opens the identification page by passing a bare `3` as the page index. Nothing says which page that number is, and every call site has to keep the same number by hand. The call should name the "espace" page explicitly so the meaning is clear and stays consistent across callers.

On a 401, OffersFavoritesListTask calls `showCurrentPage(new MySpaceIdentificationFragment(), 3, true)` on the PrilaTraActivity. The `3` is a page index with no name. The same literal appears in many tasks and in OffreDetailsFragment. If the activity's page order ever changes, each copy has to be found and edited by hand. I'll refer to the page through a named constant on PrilaTraActivity, `PAGE_ESPACE`, holding the same value. Then the activity owns the index and callers state their intent. Keeping the value equal to 3 means behaviour does not change: same fragment, same index, and the back-stack flag stays true.

This file needs an import of `fr.lorredex.activity.PrilaTraActivity`, and the same goes for the other tasks that use it. OffreDetailsFragment and OffersGPSNumbersTask get the same replacement; whether they already have the import still needs a look. A compile check is the main test. A unit test on the constant can also confirm that it still selects the espace page.